In the trade symbol switcher, grid markets shown in grouped mode treat group header rows as if they were real symbols. Their biz_name keys get sent in the income request and receive an "income" value, and tapping a header fires a symbol-switch event for a name that is not a symbol. Group headers should be left out of income loading and should ignore taps.

In the grid branch, the code builds the income request from every key in symbolMap and joins each with a trailing comma. The comment there admits that in the grouped case those keys include group biz_name entries. The loadIncome success callback also walks all of symbolMap.keys and writes an "income" field into each bean's jsonObj. The item click listener casts the tapped row to NewMarketSymbolBean, reads "symbol", and posts MessageEvent(5). The root cause is that group header beans share symbolMap with real symbols. They also share the same bean type in the adapter, so nothing tells them apart. groupBeans already holds exactly those headers. The smallest fix is to filter on membership in groupBeans in all three places.

I could instead stop putting headers into symbolMap at all. But symbolMap probably serves other lookups, such as channel updates and list rebuilding, that I would have to check first. Filtering at each use keeps the change local. If only headers are present, the filtered list is empty and the existing isEmpty early return still applies. I'll update the comment so it says group entries are left out. A test should check three things: the symbols string sent to getSymbolIncome has no biz_name values, header beans get no "income" field, and clicking a header posts no MessageEvent.